The launcher-start test of the main activity only checks that the gallery comes up under a visible action bar, and it captures a picture of that screen. The gallery is empty when this happens, so neither the check nor the picture shows that the gallery lists saved scans or draws their thumbnails. I want this test to start with a couple of scans already saved in the device's media store, in the same way the editor's Done saves them. It should then confirm that the gallery lists both scans and shows a thumbnail for each before it captures the screen.

Right now launcherStartShowsGalleryUnderActionBar resolves the launch intent from the manifest and starts the activity. It asserts that the fragment shown is a GalleryFragment, that the support action bar is showing and that the fragment's view is shown. Then it draws the decor view into a bitmap and writes a PNG to the path given by the start.png property. Nothing is ever put in the media store, so the gallery stays empty and the picture shows an empty list. The test never touches the path that loads entries and decodes thumbnails.

To seed content I need a media store the test environment can write to and read back. The other new tests (ShareFragmentTest, CameraShootTest and the editor test) each call MediaStoreProvider.install() before they create entries, so I do the same here first. The entries have to exist before the activity is built, so the gallery's first query finds them.

Each scan should be made the way the editor's Done makes one. That means a new store entry from FileUtils.newImageUri with the "Scan_" prefix and a timestamp, with a JPEG written through the content resolver's output stream. It should not be a file written to disk directly. I draw a small page of 300 by 400 with a light background, a rectangle and a circle in a colour I pass in, so the two thumbnails look different in the captured picture. The two timestamps are fixed strings a little apart, so the names are distinct and the order is predictable. I make this helper public static so other tests can reuse it.

Loading and thumbnail decoding are probably asynchronous, so the assertions cannot come straight after setup. I poll up to 300 times: I sleep 10 ms and then idle the main looper. I stop as soon as gallery.selection exists, reports at least two items, and thumbnails are showing. The loop condition reads gallery.selection and gallery.recyclerView, so those fields must be reachable from the test. I still need to check their visibility in GalleryFragment.

For thumbnails, I walk the recycler view's current children. In each one I look up R.id.image, count the ImageViews whose drawable is non-null, and require exactly two. Using the child views means I only count what is actually laid out on screen. Requiring exactly two also catches a stray extra tile with an image. It assumes every child has an R.id.image view, which holds as long as the grid contains only scan tiles. If a header or camera tile is ever added, this needs another look.

After the wait, the test asserts that the selection's item count is exactly 2 and that thumbnails are shown. The existing checks on the fragment type and the action bar stay in place. The screenshot is taken only after this, so the stored PNG now shows a populated gallery with both coloured pages. The imports need Color, Paint, Looper, OutputStream, FileUtils, MediaStoreProvider and the static shadowOf.